When a screen clears its order callback by passing null to `setCdkOrderCallBack`, the call is ignored. Order messages keep going to the last screen's callback instead of returning to the service that first registered. Clearing should hand messages back to that first handler so none are lost or misrouted.

Right now `setCdkOrderCallBack` returns early on null, so `cdk.setOrderBack` keeps whatever callback was set last. When a screen that took over order messages goes away and passes null, the stale callback stays wired in. Messages then go to a dead listener rather than back to the long-lived handler, which is probably P2PCallbackService. I want to remember the first callback ever set and fall back to it when a caller passes null.

I keep a `firstOrderCallBack` field, assign it only when it is still null, and pass `xlinkCallBack == null ? firstOrderCallBack : xlinkCallBack` to `setOrderBack`. One edge case: if the very first call passes null, the field stays null and `setOrderBack(null)` goes through. That call used to be ignored, so I still need to check that `setOrderBack` tolerates null. The callers that clear with null still need a look to confirm the service registers first. A test should check that after setting A, then B, then null, messages reach A.